The news item data fields have misleading names: the array called `ids` seems to hold item titles, and the one called `titles` seems to hold links. That makes bookmark, link and list code easy to get wrong. The names should match the contents, with the app behaving exactly as before.

In this click handler, confirming a delete removes the bookmark first. It then sizes a fresh `Bitmap` array from `getBookmarks(view).ids.length`, so every cached bitmap is dropped. It rebuilds the list adapter from `loadBookmarks` and only then clears the confirming flag. Across the code, `ids` probably carries titles, because the bookmark writer stores `ids` under `bm_gettitle_key_`. Likewise `titles` is stored under `bm_getlink_key_` and parsed as a URI in `exlink`. Once the fields take their proper names, `ids` is no longer the right thing to read here.

The arrays in this structure are parallel, so any of them would give the same length. I size by `titles.length` because every item has a title and the other call sites (the home, feature and video loaders, and bookmark init) size their bitmap caches the same way. The length is unchanged, so this is purely a rename. Because removal still happens first, deleting the last bookmark gives an empty array, as it does now. A test should delete a bookmark and check two things: the bitmap array length equals the remaining bookmark count, and the stored title and link keys still round-trip correctly.